Redeeming a loyalty card coupon misbehaves in two ways. After a successful check-in distance check, the redeem flow receives the resolved address where it expects the click type, so "mid_card" handling is lost. For "mid_card", the validation sheet seems to be added twice. Both flows should behave like the normal redeem path.

In the check-in path, once the distance in result[0] is within cardItem.radiusMeter, the code calls validateAndToRedeemCoupon with the address. The comment there even notes that the non-check-in path passes the click type instead. Further down, validateAndToRedeemCoupon compares that first argument with "mid_card". An address never equals "mid_card", so a mid card redeemed through check-in is treated as a regular card. The fix is to pass type, defaulting to an empty string as the address did. I am not adding a separate check-in variant, because the parameter is plainly the click type.

In the "mid_card" branch, validateFragment is given its arguments and then addBottomFragment is called right away. The else branch only sets arguments. That probably means a shared addBottomFragment call follows the if/else, which I still need to confirm. If it does, dropping the call inside the branch makes the sheet show once. Tests should check that a mid card within the radius opens the sheet with mid_card set to true, and that it opens exactly once.